Two helpers in the EINTRAGEN form class use local variable names that hide what they mean. In lookupInFormEnvironment, the counters and the flag are named as if they counted arguments or reported whether a symbol is bound, but they only track whether the form environment is missing. In symbolAppend, the list built from the arguments is called `rest`, and the loop cursor has a generic name. Anyone reading or debugging these methods is misled. The locals should be renamed so the names match their roles, with no change in behaviour.

In lookupInFormEnvironment, `argsCount` is set to 1 only when `form$Mnenvironment` is null, and `argsCount2` is that value plus one. `isBound` tests whether `argsCount2` is odd, which is true exactly when the environment exists. That flag then decides whether `form$Mnenvironment.isBound(symbol)` is called. The name `isBound` is the worst part, because it reads like the answer to the lookup when it is really a check that the environment is present. I'm renaming the three locals to `envMissing`, `envMissingPlusOne` and `envExists`. I'm keeping the odd/even arithmetic and the conditional as they are and not folding them into a plain null check, because this is a naming cleanup. The existing comment already walks through the parity, and it gets updated to use the new names. The trailing comment ("odd only when the form environment exists") becomes accurate next to `envExists`.

In symbolAppend, `LList.makeList(args, 0)` is bound to `rest`, and `obj2` walks the list. The better fit is to call the whole list `symbols` and the cursor `rest`, since the cursor is the remaining tail. Renaming the cursor also changes the last argument of the `WrongType` thrown for the non-Pair case. It must still report the current cursor, which it does because `rest` now names that variable. The order of steps matters here: `rest` advances to the cdr before the car is converted, so the value reported is the same as before.

These are local renames only, so no callers or signatures change. To confirm nothing moved, a test should check five things. lookupInFormEnvironment returns the default when the environment is null, and it also returns the default when the symbol is unbound. It returns the bound value when the symbol is present. symbolAppend should concatenate symbol names in order, and it should raise WrongType naming "symbol->string" for a non-symbol argument.